The message broker layer hides failures. A processing exception produces a "too much stress" error reply but leaves no trace in the log. A failed queue binding is logged and then swallowed, so callers think it succeeded. A failed connect can leave a half-opened connection behind. Failures should be visible and cleaned up.

In the message handler's catch block, any exception becomes a SYSTEM_TOO_MUCH_STRESS error message, and the exception itself is never written down. I'll log its stack trace with Global.getStackTrace first and keep the error reply as it is. In createBinding, the catch only logs. The session history sender calls it to bind a response channel to the EVENTS topic, and that call sits inside its own IOException and Exception handlers, so it can cope with a rethrow. I'll keep the log line and rethrow the same exception, which means createBinding's declared exceptions probably need a look.

When connecting, an IOException currently just returns false. If _connection was opened before a later step failed, it stays open. I'll call abort() on it when it is non-null, because abort does not throw on a connection that is already broken, and still return false. Tests should check three things: a failed bind reaches the caller, a failed connect leaves no open connection, and the handler still sends the error reply after logging.